The circle like and comment calls are hard to use correctly because each layer names the same arguments differently. The presenter, model and contract interfaces disagree on what each position means, so a caller can easily pass a user id where an issuer id belongs. The names should match what the server actually expects.

Today `setCircleZanToServer(issuer_id, like_uid, type)` hands its arguments straight to `setCircleZan(uid, circle_id, button_type)`. The first slot is called an issuer id in one layer and a user id in the next. Comments are worse. The presenter's `(issus_id, uid, text, pid, reply_id, reply_name)` feeds the model's `(uid, id, content, reply_id, reply_uid, children_reply_id)`, so none of the six names line up. The values still travel by position, so the bug is in meaning, not in the call chain. I will rename everything to the fields the endpoints take: `uid, issuer_id, realname` for a like, and `uid, uid2, realname, realname2, word, issuer_id` for a comment.

I am keeping the order instead of reordering, so the forwarding stays positional and plain. The rename has to reach both contracts, both presenters and both models. The presenter doc comment also needs rewriting: `uid2` and `realname2` are empty for a plain comment and set for a reply. View call sites probably still pass values by the old meanings, so each one needs checking. The Retrofit declarations need a look too. A test should pin down that a reply fills `uid2` and `realname2`, and that a plain comment leaves them empty.